The multi-report chart screen breaks when the server's report data contains quotes, backslashes or line breaks. That data is passed straight into a JavaScript call in the web view, so the chart fails to render. It should render for any data the server sends, the same way the rest-report fragment already does.

Right now MultReportChartActivity takes the response data, calls toString on it and drops it directly into a single-quoted string inside a `javascript:callJsAlert('...')` URL passed to mWebView.loadUrl. Any single quote, backslash or newline in the JSON ends the literal early or corrupts it. The script then either fails to parse or hands the chart bad data. RestReportFragment already has a private static escapeJsString helper that walks the string character by character for the same purpose.

I'll make that helper public and call it here instead of writing a second copy. That keeps one escaping routine that both screens depend on. Reaching into a fragment from an activity isn't tidy, though, and moving the helper into a shared utility class may be worth a look later. Tests should feed data with an apostrophe, a backslash and a newline and confirm callJsAlert gets the original string back unchanged. Plain data should still come through unchanged.